When a write node fans out into several reports, going back from one report's node reopens the previous-step nodes of every report. For example, sending one report's warehouse node back reopens every report's check. Going back should reopen only the previous node that belongs to the same report. Nodes shared by all reports, such as the write node before the fan-out, should still be reached.

In WorkNodeProcessable, the go-back path finds the previous step with two lookups. Both filter by businessId, flowId, sequence minus one and not deleted. One collects the previous-sequence instances, and the other fetches the single preNode whose task is made effective again. Once a write node fans out by report, several instances sit at the same sequence and differ only in businessSubId. The first lookup then gathers every report's node, and the getOne can see more than one match. Sending w1-B's warehouse back must not touch w1-A's check.

I will add the same condition to both queries: businessSubId is null, or it equals the current node's businessSubId. Matching on equality alone would miss nodes before the fan-out, which have no sub id. A report's check going back to the write node has to still work. A test should pin down three things. Going back from the warehouse deletes it, logs REVERSE, and resets only the matching check to PENDING with its FIRST_CHECK record unfinished. The sibling check stays FINISHED. Going back from that check reaches WRITE_REPORT.